The method writeDisponentContentByServerID takes fifteen parameters that look like column-name constants (KEY_KUNDE, KEY_MITARBEITER and so on). They actually carry the content values for each column. The naming is confusing enough that an explanatory comment was needed, and it is easy to mix them up with the real KEY_Content* column constants sitting right beside them in each put call. Please rename the parameters so their names say they are values and match the column each one fills. The method's behaviour and its signature order must stay exactly as they are.

Today writeDisponentContentByServerID builds a ContentValues object. It puts id_server under KEY_SERVER_ID, then puts each of fifteen Integer parameters under its matching KEY_Content* column constant. After that it upserts on server_id: the update branch returns the number of rows changed, and the insert branch returns the new row id or -1. The logic is fine. The trouble is only in how the parameters are named.

The parameters use the upper-case KEY_ prefix: KEY_KUNDE, KEY_DA_LIGHT, KEY_KRANKMELDUNGENDISPO and the rest. That is the same convention the class, or probably PDMobileSQLHelper, uses for column-name constants. So every put call reads as if it pairs two column names. A comment above the ContentValues block exists only to warn that the KEY_* parameters are values. That comment is a sign the names are wrong. There is also a quieter risk. A parameter named like a constant can shadow or be confused with a real field of the same name if one is ever added to the helper.

I will rename each parameter to a lower-camel-case name derived from the column it fills: contentKunden for KEY_ContentKunden, contentDA_Light for KEY_ContentDA_Light, and so on. Then each put call reads as "column, value", and the pairing is obvious at a glance. I will keep the underscores in the DA_ names so they mirror their columns exactly, rather than inventing a different casing. The other option would be to keep the names and improve the comment. That just keeps the confusion and relies on readers finding the comment. With clear names the comment is no longer needed, so I drop it. I leave the upsert comment alone, because it describes the return value, not the parameters.

The parameter order and types stay identical, and only local parameter names change. So the method signature, as callers see it, is unchanged, and no call site needs editing. Java does not bind arguments by parameter name. It is still worth a quick look at callers to confirm none depend on anything beyond position. It is also worth checking for javadoc @param tags above the method that name the old identifiers, since those would go stale.

The main risk in a rename like this is a mispairing. One column could end up with another parameter's value, for example contentDA_Kontakte going into KEY_ContentDA_Umsatz. The compiler would not catch that, because all fifteen are Integer. I will check each put call so that the parameter name's suffix matches its column constant. I will also check that the fifteen parameters still appear in the same positional order as before: Kunden, Mitarbeiter, Auftraege, Bewerber, IchBraucheAm, DA_Light, DA_Mainform, DA_Kontakte, DA_Umsatz, DA_OP, WV, Interessenten, DokumenteSignature, NachrichtenDispo, KrankmeldungenDispo.

A test should pin down that pairing. It would call the method with fifteen distinct values and read the row back by server id. Then it would assert that each Content column holds the value passed in its position. It should cover both the insert path and the update path of the upsert, since each builds its write from the same ContentValues. Null Integers should also still pass through as nulls in their columns.